The smelt selection screen reads hero fields (template id, level, position, unique id) through the older integer accessor on player property records, while the hero formation, smelting and hero screens are moving to a single read accessor for the same records. The smelt screen should read hero records the same way as the rest of the hero code. Its behaviour must not change: which heroes appear as smelt candidates, how they are ordered, and which ones are left out should all stay exactly as they are today.

In SmeltSelectScreen, every hero field is read with getInt on a PlayerProperty. The key builder for type 0 looks up the HeroTemplate by "heroid" and sets k2 to "hero_level" plus quality times 1000. The candidate loop has two filters. In mode 1 it skips heroes whose rank / 10 is below 4, whose "hero_position" is above 0, whose "hero_only_id" equals the character_heroOnlyId setting, or who are already in the parent SmeltingForm's meltSelection. In the other mode it keeps the first three rules and skips heroes with "hero_level" below 2 instead of checking meltSelection. Heroes that pass go to addSmeltCandidate with their id and level.

HeroFormationForm, SmeltingForm and HeroForm are switching their PlayerProperty hero reads to getValue. I want this screen to use the same accessor so hero reads are consistent. The simplest approach is a straight swap at each hero read site. I am not adding a helper or caching the fields, because the other screens do the swap in place and a wrapper here would be the odd one out. The settings lookup for character_heroOnlyId is not a hero read, so it keeps getInt.

The main risk is the return type. The id is compared with == against settings.getInt, and it is also passed to meltSelection.contains and addSmeltCandidate. I still need to confirm that getValue returns a primitive int for these keys. If it returned a boxed value, the == check could compare references, and contains could resolve to a different overload. I also need to confirm that a missing key gives the same default as getInt, because "hero_position" > 0 and "hero_level" < 2 decide exclusion. The other screens still use getInt on some dataFile records and on one heroes.get(heroId) lookup in HeroFormationForm, and whether those move too is probably a separate question.

A test should check the filtering on both sides of each bound. Rank 39 should be dropped and rank 40 kept. Position 0 should be kept and position 1 dropped. The character's own hero should be dropped. In mode 1, a hero already in meltSelection should be dropped. In the other mode, level 1 should be dropped and level 2 kept. It should also check that k2 is still level plus quality times 1000.